StreamPrintTask reads and writes through generic Java streams, but its fields are named as if they only ever carry Bluetooth traffic. That misleads anyone reusing the class for other stream-based transports, such as a network socket. The names should describe plain input and output streams so the class reads as transport-agnostic. Behaviour must not change.

StreamPrintTask wraps whatever OutputStream and InputStream it is handed in DataOutputStream and DataInputStream. writeData writes the bytes straight to the output stream. The status-reading loop sleeps 10 ms at a time until the timeout runs out. On each pass it checks available(), and if anything is there it sets responded, reads every byte, keeps the last one as status, and breaks. None of this depends on Bluetooth; only the field names bluetoothOutputStream and bluetoothInputStream do. I'll rename them to outputStream and inputStream.

Those names match the parameter names of setOutputStream and setInputStream, so the assignments there need an explicit this. to avoid assigning the parameter to itself. Both fields are private, so the rename stays inside this class. Any transport-specific subclasses or callers probably still need a look for comments or names tied to Bluetooth. A test only needs to confirm that written bytes reach the supplied stream and that available input sets responded and the status exactly as before.